The activities no longer compile against the reworked view models and models, whose edit flag, source page, search params and similar state are now plain Kotlin properties. The Notice screen and its sibling screens need to build again with unchanged behaviour.

During setup, NoticeActivity reads isEdit, the enterprise and policy codes, and a "fromPage" extra. It then passes the flag and the page to activityViewModel through setEdit and setFromPage. The view model probably now declares isEdit and fromPage as Kotlin var properties. Kotlin callers cannot use the JVM setter names of a Kotlin property, so those calls fail to compile. I could add explicit setEdit/setFromPage functions back, but they would clash with the accessors the properties already generate. Plain property assignment is the right fix, and the values assigned stay the same, including how the "fromPage" fallback is turned into a string.

The same compile break probably appears wherever these classes are used from Kotlin. That covers ServiceObjectActivity reading and writing isEdit, the params assignments in ReportListActivity and FoodSafelyListActivity, the adapter's buttonVisibleType, and the list items' select flag, which now reads as isSelect. CheckTableActivity's TextSelectView listener goes the other way and needs the explicit setter. Other call sites still need a look. A test should launch NoticeActivity with isEdit and fromPage extras and check that the view model holds those values.